The MediaPlayer error callback in MediaListener takes two integers named `n` and `n2`. The names give no hint which one is the error code passed to errorMessage and which is the extra detail. They should say what they carry, so the error path reads clearly.

In MediaListener.onError, the callback ignores a stale player that is not this.owner.player. Otherwise it sets the owner to PlayerState.Error and releases it. It then builds a message from the first integer and posts it as an "error" event. Android's MediaPlayer.OnErrorListener calls these two arguments what and extra. The current names `n` and `n2` hide that only `what` feeds errorMessage and that `extra` goes unused. The same cleanup is happening around it: MediaPlayer2 becomes Player, getDuration on the state becomes getStateCode, and getMimeType becomes getExtension, so that names match meaning.

I only rename the two parameters to `what` and `extra` and update the one place that reads the first. Behaviour stays identical, including the return value and the stale-player branch. Passing `extra` into the message would change what users see, so it belongs to a separate decision. Nothing outside this method refers to these parameter names. A test should confirm that an error on the current player still posts errorMessage of `what` and returns true.